Dp-to-pixel conversion is done in many different ways across the app. There is a `dp2px` extension, and `ViewUtils` has `dp2px`, `dp`, `dpToPxInt`, `dpToPxFloat`, `dpFloatToPx`, `floatDpToPx` and `intDpToPx`. Because they all do the same job, readers can't tell which one is right or whether they behave the same. Every screen should use one shared conversion call so sizing code reads the same everywhere.

In the message list screen, the divider height and the date header height both come from `0.5f.dp2px`. That is the standalone extension imported from the utils package. Elsewhere in the project the same job goes through `ViewUtils` under several names. The int variants are `dp2px`, `dp`, `dpToPxInt` and `intDpToPx`, and there are float-input variants as well. Some call sites, such as the one handing `ViewUtils.dpToPx(0.5f)` to `DividerDecoration`, already use the plain `dpToPx` name. So I'm settling on `ViewUtils.dpToPx`, with Int and Float overloads that return an Int. The other choice would be making the extension the standard. But most callers already go through `ViewUtils`, so that path touches fewer call sites.

Here I swap both `0.5f.dp2px` uses for `ViewUtils.dpToPx(0.5f)` and replace the `dp2px` import with `ViewUtils`. I need to confirm that the Float overload rounds 0.5 dp the same way the extension did. On low-density screens, a hairline divider could otherwise drop to 0 px or grow to 2. Callers that used `dpToPxFloat` now append `.toFloat()`, so fractional pixels are lost there too. Every other caller has to move over the same way, and then the old helpers can probably be deleted. A small test should check that Int and Float inputs give matching pixel values at a few densities, 0.5 dp included.